The request callbacks in the reward list screen are hard to read and maintain. Their subscribers are typed with an unclear name, `b.ad`, and their debug logging goes through an unclear call, `com.f.a.e_2.a`. Nobody reading the code can tell that these are the HTTP response body and an ordinary debug log.

The screen should refer to the HTTP client's response-body type and to the project's logging library by their real names. Request behaviour and log text should stay exactly as they are. The other list and detail activities are getting the same treatment, so the codebase should read consistently throughout.

This activity sends three requests through startRequest. Two are car lookups on car/findAppCar.html: the first-tap lookup builds CarDetailParam with false and 0, and the lookup in requestDetail builds it with true and 0. The third is the reward list request on carPanGold/findAppPanGoldList.html. Each one builds an anonymous MyBaseSubscriber typed with `b.ad`, and each onCallbackNext logs through the fully qualified `com.f.a.e_2.a` with an explicit Object cast. The list callback logs twice: once with the raw result and once with the parsed rewardList. The trouble is purely readability. What those two names mean is unclear, so every call site hides that the subscriber consumes an HTTP response body and that the call is just a debug log.

I plan to import okhttp3.ResponseBody and com.orhanobut.logger.Logger at the top of the file, type each subscriber as MyBaseSubscriber<ResponseBody>, and make each log call Logger.d. I'm importing rather than writing fully qualified names inline, which is what the current calls do, because it keeps the anonymous classes short. It also matches how I'm treating the sibling activities, such as ConsignRewardActivity, CommunityListActivity and NewsListActivity. I'm not adding a logging wrapper of my own, because that would just move the unclear indirection somewhere else. I'm keeping the `(Object)` cast and the "result:" message text unchanged so the log output reads the same.

A few things still need a look. I need to confirm that MyBaseSubscriber's type bound and startRequest's signature accept ResponseBody. I also need to confirm that the Logger library has a `d(Object)` overload, or one that the cast resolves to, and that it is initialised somewhere at app start; otherwise the log lines could go nowhere. Nothing else in the callbacks changes: the JSON parsing, toDetailActivity, the isClearData replace-versus-append handling, and setLoadmoreFinished all stay as they are.

A test should pin down the following. The project compiles with the new imports. A first tap on a reward still fetches the car detail and navigates to it. A refresh replaces mData while load-more appends to it. The debug output still carries the "result:" prefix for both the raw string and the parsed list.